The WeChat junk type list adapter keeps its items in a public list named `beans`, which says little about what it holds. The field should get a clearer name so the code reads more easily. The list should still show and count its items exactly as it does today.

The adapter holds a public, mutable `List<WXJunkTypeBean>` called `beans`, created as an empty ArrayList. `getItemCount` returns 0 when the list is null or empty and its size otherwise, and `onBindViewHolder` takes the bean at the bound position. The name `beans` only describes the element type, not the list's role as the adapter's data, so I am renaming it to `dataList`. I am doing a plain rename rather than adding a getter or setter around the field. That keeps the change small and leaves behaviour untouched. The null guard in `getItemCount` stays as it is.

Because the field is public, callers probably assign or fill `adapter.beans` directly, for example the screen that shows the junk types. I need to search the project and update every use, or the build breaks. Reflection or string lookups would not be caught by the compiler, so I should check for those too. Nothing here needs a new test. A clean build plus a quick check that the type list still shows the same items and count is enough.